VerticalTabView depends on an unclearly named helper from an androidx.core package just to read a child view by index. It also calls pxToSp and dpToPx in a two-argument form that no longer matches the shared unit-conversion utilities, which now take their context as the receiver. The view should compile against those utilities and read its children in a plain way. Indicator offset, indicator padding and title text sizes must stay exactly as they are.

Inside the loop over `count`, the code calls `ab.a(this, i)`, an obscurely named static from `androidx.core.h`. It appears to return the i-th child or null, and the `?.run` relies on that null. `ViewGroup.getChildAt(i)` is the direct platform call. It returns null for an out-of-range index, so the `?.run` chain and the `TabTitleView` cast keep their meaning. The loop only goes while `i<count`, so the null path is mostly defensive anyway. Once this call goes, the `ab` import is dead and should be dropped. That leaves one less dependency on an unstable-looking support class.

The conversion helpers are probably being reshaped into receiver-style extensions alongside this work. So `pxToSp(context, x)` becomes `context.pxToSp(x)` in the constructor, where `indicatorOffset` is set, and in the text-size branch. `dpToPx(this, 8)` becomes `dpToPx(8)`, where the implicit receiver is the `TabTitleView` from the inner `run`. I still need to check that the `dpToPx` extension is declared on a type that `TabTitleView` satisfies, either View or something it resolves through. If it is only on Context, the call will not resolve there. Other callers of the old two-argument forms across the project also need updating. A test or visual check should confirm three things: the indicator padding is still ±8dp depending on `mirrored`, `indicatorOffset` matches the dimen converted to sp, and `setTextSize` receives the same sp values as before.